The driver-history model reads and writes a yard-moves flag under names that say something else. The getter is called `hasViolation`, the setter `setCertified`, and a second getter `isCertified` returns the same flag. Anyone reading the US hours-of-service reset and shift logic sees "or the row has a violation" and reasons about violations, when the check is really "or the row is flagged as yard moves". The flag's accessors should carry the yard-moves name, and the duplicate getter should go. Every calculation must behave exactly as it does today.

In `UsaHosCalculator`, five places decide whether a history row counts as duty. These are the backward walk that looks for the latest reset, and the cycle-reset and shift-reset computations, both for the starting row and inside their loops. In each place a row counts as duty when it is not personal conveyance and it is Driving, or its event type `isOnDutyOrYardMoves()`, or `hasViolation()` is true. In `DriverHistory`, `hasViolation()` simply returns the `isYardMoves` field, and `setCertified` writes that same field. So the third case has nothing to do with violations. It means the row carries the yard-moves flag.

The naming is the whole problem. There is no separate violation state behind `hasViolation`, and `isCertified` is a second name for the same getter. The fix is to give the accessor pair its real name, `isYardMoves`/`setYardMoves`, and drop `isCertified`. I am not adding a new field and I am not changing any conditions. Folding the flag into `isOnDutyOrYardMoves` is tempting, but it is the wrong move. That method lives on the event type and the flag lives on the row, and a row can carry the flag whatever its type. Merging the two would change behaviour. Each condition keeps its shape, and only the method name changes.

The rename reaches beyond this calculator. The methods carry `@Override`, so `IDriverHistory` has to change, and so does any other implementation of it. `BaseHosAlgorithm` has the same reset-walk check, plus the last-on-duty search where `&&` binds tighter than `||`, so the personal-conveyance exclusion there still applies only to Driving. `DutyTotals` uses the flag to keep a row out of the drive, off-duty and sleeper buckets and to send it to on-duty. `EventTypeSpinnerAdapter` uses it to decide whether a spinner entry is disabled. `DriverHistory` itself uses the pair to copy the flag into an image and to compare it in equality and hashing. All of these must switch names together. I also need to check for remaining callers of `isCertified`. Comments elsewhere that still describe "a violation" probably deserve a look so they stop misleading readers.

Because the field is the same, the edge cases carry over unchanged. A personal-conveyance row never counts as duty in the calculator checks. A row whose event type is off-duty or sleeper but whose flag is set still counts as duty, still ends a rest run, and in the totals lands in on-duty time. Unclosed rows (`!isActiveDutyStatus()`) are still stepped over before the check applies.

Tests should show that nothing moves. Setting the flag on an off-duty row between two rest periods should still break the reset, with the same used and limit durations for the cycle and shift spans. The same row should add to on-duty time in the duty totals. A copied image should keep the flag, and two histories that differ only in the flag should not compare equal.